Several comments in the OPDS list presenter describe panel states by bare numbers ("state 6", "state 7") and refer to an unclear "d()" check. They do not match the names the code actually uses, so readers cannot tie a comment to the code beside it. The comments should use the real state names and the real property so the intent is readable.

In OpdsListPresenter, loadNavigation sets the info panel to OpdsNavPanelViewState.idle() before it loads. Its comment calls that "state 7". In showPage, an empty list sets noData() and any other list sets idle(), but the comment says "state 6" and "state 7". Further down, a comment says loadDisposable is cleared only when "d()" is true, while the code checks loadDisposable.isDisposed. None of these numbers or that name appear in the calls they describe. A reader has to guess what they mean, or could suspect a mismatch that isn't there.

I'm only rewording comments, so behaviour stays the same. The panel state calls and the isDisposed check are untouched, so no test needs to change. Comments in other presenters, such as the ReaderPresenter action note and the ShelfDetailsPresenter "type 3" wording, get the same treatment so the codebase reads consistently. I'll reword each to name idle, noData and isDisposed directly. I won't add a mapping from numbers to names, because the names alone are enough.